Confirming the "Завершить работу программы?" question in the main screen should shut the program down through the activity's own exit routine. The hook that currently retries the connection should serve that confirmation instead, so exiting is handled in one place.

Today the exit question's positive button is wired to MainExitListener. The activity's toggleBackgroundColor method, whose comment says it retries the connection, simply calls connect(), and MainActivityRetryListener probably leads into it. I want that hook to answer the exit question instead. So toggleBackgroundColor should call exit() rather than connect(), and the dialog's OK should use MainActivityRetryListener. The cancel button keeps DialogCancelListener2. I'm reusing the existing listener and method rather than keeping MainExitListener, so exiting goes through the activity's exit() path. Its comment should say it is the exit question's OK.

The risk is that anything else still using MainActivityRetryListener or toggleBackgroundColor to reconnect would now quit the app. I still need to look for such callers and decide whether MainExitListener is used anywhere else. A test should confirm that OK on the question ends the program, that Cancel does not, and that no remaining retry path ends up in exit().